The app's update check sends its request to a fixed, hard-coded address. That address can't be pointed at a test server or changed per build the way the other server endpoints can. The main screen should also actually offer an available update, so the check can be exercised end to end.

Right now CheckUpate.checkVersionInfo posts versionCode to a literal URL. Every other endpoint goes through a static field in Constants. Those fields are filled from string resources only when they are still null, which lets the test environment override them with its own host beforehand. Because the update URL is a literal, no test can intercept it. So I'll add a SERVER_UPDATE field to Constants, default it from a new server_update string resource using the same null-guard pattern, and have checkVersionInfo read it. TestEnv sets it to host + "/update/suapp". I'm not adding a setter or a constructor parameter because the existing pattern already handles overrides. I still need to add the resource string to the resource files.

MainActivity should call new CheckUpate(this, false).startCheck() once the menus are built. I still need to confirm what that false argument does inside CheckUpate before relying on it. Tests should pin down two cases. When the server reports a newer release, an AlertDialog appears showing the release content with "升级" and "忽略" buttons. When the version is the same, the callback receives false and no AlertDialog is shown.